The logging helper in app.subscription is named Logger2. The name is unclear and the "2" suggests a leftover duplicate. Callers in the subscription activity, home, onboarding and subscription helper code all reference it. It should go by a plain, obvious logger name so call sites read naturally and nobody wonders which logger to use. Logging behaviour should stay the same.

Right now SubscriptionActivity imports app.subscription.Logger2 and calls Logger2.debug in showSubscriptionFragment, onDismiss and onShow. HomeActivity, SubscriptionHelper and the Java OnboardingActivity (which calls Logger2.a) do the same. The class itself lives in app.subscription, and I rename it to Logger there. A typealias or a deprecated Logger2 shim could keep old callers compiling, but that leaves two names for one thing, which is the confusion I want to remove. So I rename the declaration and update every import and call site in the same step. The tags and messages stay untouched, so the log output should not change.

The main risk is a name clash. Some of these files may already import another class called Logger, for example from a logging library or android.util. I still need to check that each import resolves to app.subscription.Logger and isn't ambiguous. The Java caller uses the short method a, so that method has to keep its name and static access after the rename. Other files probably reference Logger2 too, so I'll search the whole project. There's no behaviour to unit-test. The check is that the build compiles, that no Logger2 references remain, and that the debug lines still appear under the same tags.